Several Robolectric tests for JS bridges (community, user info, app widget, share, open-API path planning) each build their own fake WindVane web view inline. The fake runs posted work at once, reports the page as its context and records the scripts it is told to evaluate. Five copies of the same reflective proxy now exist, and they will drift apart. New picture-selector tests will also need a way to simulate a user picking a JPEG in the gallery. Both should be available from the shared home test support class, so the bridge tests stay short and consistent.

Each bridge test currently creates an IWVWebView with Proxy.newProxyInstance and a switch on the method name. "_post" runs the Runnable and returns true. "evaluateJavascript" adds the script to a queue. "getContext" and "_getContext" return the test's activity. Everything else returns false for boolean methods and null otherwise. The copies differ only in which activity they return and which collection they write to, so the fix is to move one copy into HomeTestSupport as a static method that takes the page Context and a Collection<String> for the scripts. Each test then calls it, and the Proxy import goes away from the tests that had one. Taking a Collection rather than a LinkedBlockingQueue keeps the helper general, and the callers' queues still fit.

I use HomeTestSupport's own class loader for the proxy instead of each test's. That should be fine because IWVWebView is reachable from it, which the new import implies. The default branch keeps its current behaviour: primitive return types other than boolean would still get null and fail on unboxing. None of the callers hit that today, and I keep the behaviour the same rather than widen it.

For the gallery, I need a helper that builds a single LocalMedia with the file's absolute path as both path and real path and mime type "image/jpeg". It then passes that in a one-element list to the onResultCallListener stored in SelectorProviders' selector config. This assumes the code under test has already opened the selector and registered a listener; if not, the listener is null and the helper throws, which is an acceptable loud failure in a test. Tests should confirm that the refactored bridge tests still see their scripts and that a pick reaches the bridge's result handling.